The skull-on-block procedure reads its x, y and z dependencies with verbose boxed-integer casts that are harder to read than they need to be. The comment on the skull branches is also vague: it just says "the particle order differs" without saying which branches differ. I want the coordinate reads simplified, with behaviour unchanged, and the comment made precise so future readers aren't misled.

Right now the procedure pulls x, y and z out of the dependencies map by casting each value to Integer and calling intValue(). Casting the map value straight to int does the same thing in current Java: it casts to Integer and then unboxes. A null value still throws a NullPointerException and a non-Integer value still throws a ClassCastException, so the rest of the method sees exactly the same values. I'm keeping the change to those three reads. I won't add defaults for missing coordinates, because that would quietly change the procedure's contract, unlike the world dependency, which has an explicit missing check with an error message.

The comment in the jungle branch says the later branches fire the advancement before removing the skull and that "the particle order differs". I want it to name the jungle and ice branches as the ones whose particle order is swapped, and still say that neither order changes the result. I should re-read those two branches to confirm the swap before committing the wording. Nothing else has to change. A test, if one is added, should check that integer coordinates still place the matching skull block at that BlockPos.